The migration processor fails to compile against kotlin-compiler 1.4.32. Its `Extensions` class no longer offers `getExtensions` for an extension point name. Migrator extensions must still be collected the same way, so that project migrations keep working after the dependency upgrade.

The `MigrationProcessor` constructor collects every registered `Migrator` by calling the static `Extensions.getExtensions(Migrator.CUBA_MIGRATOR)`. It then fills the `migrators` map keyed by target version, where a later extension with the same target replaces an earlier one. The `Extensions` class in kotlin-compiler 1.4.32 lacks a `getExtensions(ExtensionPointName)` overload, so this call no longer resolves. The cleanest fix is to ask the extension point name itself for its extensions with `CUBA_MIGRATOR.getExtensions()`. That returns the same `Migrator[]` without the deprecated static helper. I'm avoiding a route through the root area or a project area because it would add code and could change scope.

The `Extensions` import then becomes unused and should go. I'll leave a short comment explaining why the static call isn't used. Iteration order matters because of the replace-on-duplicate rule, and it probably matches what the old call returned. A test should register two migrators with the same target version and check that the map keeps the later one, plus the plain case where each migrator is found.